Several Java-side screens cannot work with the deck state as it stands. The status message reads the pending ids, add results, errors and load status as plain fields and looks cards up through `findEntry`. The reading card's deck button reads the same data under its own names. `TitleUpdater` needs to make modified copies from Java, where Kotlin's named defaults are unavailable. A finished list add also has to count as a detail item's state. The deck state should expose all of this so these callers compile and show the correct pending, added and error state.

`DeckState` is a plain Kotlin data class. From Java, its properties are reachable only through generated getters, so field reads such as `.pendingIds`, `.results`, `.errors` and `.status` in `StatusBannerKt` do not resolve. The only lookup method is `findCard`. `AddState` is sealed, which stops any type outside its own module and package from implementing it. `AddedList` is just an `AddState`, so it cannot be passed where a `DetailItemState` is expected.

The Java callers are fixed in how they read the state. The status message reads fields directly and calls `findEntry`. The reading card's deck button reads `pendingKeys`, `values`, `counts`, `expanded` and `expandedFlag`, and calls `lookup`. Rewriting every Java caller around getters and one method name would spread through code I'd rather not touch. Instead I'll annotate `status`, `results`, `errors` and `pendingIds` with `@JvmField`. I'll add the other names as body fields initialised from the constructor values and make `findEntry` and `lookup` thin delegates to `findCard`.

Body fields are not part of `equals` or the generated `copy`. That is fine, because every copy goes back through the constructor and recomputes them, so they cannot drift from the originals. `values` is computed rather than aliased: it holds the keys of `results` whose value is an `AddedList`, so a `RejectedAdd` must not appear there.

For Java copies I'll add a static `copy` on the companion that takes every field plus a bit mask. A set bit keeps the state's own value and a clear bit takes the argument, with unchecked casts because Java passes raw types. The mask order differs from the constructor order: label is bit 5 while titles is bit 1. The doc comment has to spell this out exactly. `queuedIds` is not in the mask, so it always carries over unchanged, which is the behaviour I want.

Making `AddedList` extend `DetailItemState(added, total, skipped)` means checking that class's constructor parameter order, because the arguments are not in `AddedList`'s own order. It also means checking that `DetailItemState` is open. `DerivedMarker` is an unclear name, and I need to confirm what it requires. Dropping `sealed` from `AddState` breaks exhaustive `when` over it, so those sites probably need an `else` branch, and I have to look for them.

Tests should cover the following:
- A mask of zero replaces every field with the given values.
- A mask with all nine bits set returns an equal state, and `queuedIds` is preserved in both cases.
- `values` contains only the keys whose result is an `AddedList`.
- `pendingKeys`, `counts`, `expanded` and `expandedFlag` track `pendingIds`, `results`, `errors` and `hasError` after a copy.
- `findEntry` and `lookup` return the same card as `findCard`, including null when the deck is not loaded.